The theme shop main activity refers to names that do not exist on the classes it uses. It reads download task fields that DownTask does not have, builds a back-press timer task under the wrong class name, asks the tab view for a menu check under the wrong method name, and implements the file-selected callback under the wrong method name. The activity needs to build and behave as intended again: stalled downloads recovered at startup, waiting tasks resubmitted, the two-step Back exit, the adapt menu item, and the unzip dialog on file selection. Its comments should also describe what the timer task really does.

At startup the activity loads tasks in state 1 from ShopDataStore. Any whose URL DownloadService no longer reports as downloading is moved to state 2 and saved. It then resubmits tasks in state 3 that have no newThemeId through ThemeShopV3LauncherExAPI.submitDownloadTask. These two loops read the URL through two different names, task.url and task.downloadUrl, and the field on DownTask is downUrl. The same drift shows up in other places. The exit timer is created as BackPressResetTask, but the class is FlagResetTask. The options-menu check calls shouldShowMenu on ThemeTabLazyView, which exposes isLocalTabSelected. The OnFileSelectedListener callback is declared as showUnzipDialog, but the interface method is onFileSelected, so its @Override cannot match.

I will align every call site with the names that really exist rather than add aliases or wrapper getters on DownTask or the view. Aliases would leave two names for the same data, and the collaborators I am touching already use the real names: DownTaskActionListener, ManageDownTaskAdapter and the detail activity use downUrl, themeName, tmpFilePath and picUrl, and ThemeDownloadManager uses downUrl and themeName. Using downUrl in both startup loops matters beyond compiling. DownloadService is keyed by that URL for pauseTask and cancelTask elsewhere, so isDownloading has to receive the same key, or every in-flight task would be wrongly moved to state 2.

The back-press comment currently says timerStarted is never set. That is no longer true, because FlagResetTask.run clears backPressed and sets timerStarted to true. I will rewrite the comment so it matches that. The rest of onKeyDown, above the hint branch, decides what timerStarted does for later presses, and that still needs a look so the comment does not claim more than the code does. The menu comment should name isLocalTabSelected. The onFileSelected body stays the same: it only builds and stores the unzip dialog, which onDestroy dismisses.

A test should pin down four things. First, a state-1 task whose downUrl is not downloading ends up saved in state 2, and one that is downloading stays in state 1. Second, a state-3 task with a null newThemeId is resubmitted with its downUrl, while one with a newThemeId is not. Third, the menu's visibility follows isLocalTabSelected on the current page. Fourth, when a file is selected through the listener interface, the unzip dialog is created. A first Back press should show the exit hint and schedule FlagResetTask, and after the task runs, backPressed should be false and timerStarted true.